On the account movements screen, typing in the search box and then clearing it rebuilds the list without the "load more" footer. If not every movement has been loaded yet, pagination effectively stops, because the footer is what triggers the next page. After a search, the handler that resets the footer can also act on a list whose last item is not a footer, and on an empty list it can crash. Clearing the search should restore the full list with its footer whenever more movements remain, and resetting the footer should never touch anything else.

Today onQueryTextChange calls buildItems() to start from every loaded movement, filters it, and replaces the adapter items. The comment says plainly that the footer is not part of that rebuild. The first-page and next-page handlers do append a footer when mvtList.size() is below total, but that total is a parameter of those methods and is not stored. The search handler therefore cannot tell whether more pages remain. Once the query is cleared, the list ends at the last movement and infinite scroll has nothing to trigger it. The footer-reset handler also blindly takes the last adapter item, calls setObject(false) and notifyItemChanged on it. After a search that item can be a movement or a header, and on an empty filtered list the index is -1.

I'll store the latest total in a field, totalMvts, assigned in both paging callbacks next to mvtList.addAll. In the search handler, I'll append a footer only when the query is empty and mvtList.size() < totalMvts. I'll build it the same way the page handlers appear to, as an AdriaItem<Boolean>(false) with type 2. I considered computing the footer inside buildItems(), but other callers probably add their own footer after it and would end up with two. A non-empty query keeps no footer on purpose, since loading pages into a filtered view would be confusing. In the reset handler I'll guard on a non-empty list whose last item holds a Boolean, the marker the footer uses.

Tests should check several cases. Clearing the query after a partial load ends with a footer. Clearing it after a full load does not. A non-empty query never shows a footer. The footer reset does nothing on an empty list or when the last item is a movement.